The keypad editor's names say things the code doesn't do. The keypad-creating method is named as if it renamed one. The "get name" method actually returns the stored keypad JSON, or the console default. The secondary-dial button type has a generic name that doesn't match its primary counterpart. The task-side layout table shares its class name with a different layout class in another package, so it can only be imported under an alias. I want names that match behaviour so readers and callers stop being misled. Nothing the editor does should change.

Today the view model imports two classes called ControllerLayouts. One lives in app.input.layout. The other lives in app.game.task, and its INSTANCE can only be brought in under the alias DialLayouts. The secondary dial state flows, _secondaryDials and _selectedDial, and setSelectedDial all use a type called KeypadItem. Meanwhile the primary side already has PrimaryButtonData. renameKeypad calls insertKeyJson on the DAO, so it adds a keypad row rather than renaming anything. getKeypadName has to carry a comment saying it does not return a name. It returns game.padJson when that isn't empty, and otherwise defaultKeypad(game.systemId).

The cause is plain naming drift. None of these behaviours is wrong; the names just describe something else. I considered making renameKeypad really rename and making getKeypadName really return a name. That would break callers that depend on the current behaviour. setRightLayout feeds the result of getKeypadName straight into JSONObject and reads "layers" from it. So I rename to match behaviour. renameKeypad becomes addKeypad and getKeypadName becomes storedKeypadOrDefault. The apologetic "does not return a name" comment line can then go. The line explaining the fallback to the console default still earns its place, so it stays.

For the types, I rename the task-side ControllerLayouts class to DialLayouts. The import then names the class directly, and the clash with app.input.layout.ControllerLayouts disappears. Keeping the alias would work, but every other file touching the task table would need the same trick. The instrumented test already spells out the fully qualified name when it compares the stored right side against abStartMenuLayout. KeypadItem becomes SecondaryButtonData, which sits naturally beside PrimaryButtonData. The flow-row helper that imported KeypadItem as TaskButton can then use the real name instead of its own alias. The item-list getter in the other UI file changes its signature in step. I keep the class bodies untouched apart from the constructor and copy names. Equality, the mask-based defaulting constructor and copy$default carry on working as before.

Edge cases are mostly about not altering behaviour by accident. The default _selectedDial value keeps the same fields: "SingleButton", index 0, scale 0.8f, distance 0f, "single", ids listOf(0), label "?", spread 1, "circle", and null positions. The fallback dial built when no existing button matches keeps its arguments too. setRightLayout still reads the stored keypad rather than the in-memory _keypadJson, and it still does nothing when no game is loaded. The rename must not quietly change that.

What else has to change: every caller of renameKeypad and getKeypadName elsewhere in the screen code still needs a look and an update to the new names. So does any remaining reference to KeypadItem or to app.game.task.ControllerLayouts, since it would otherwise fail to compile. The test that checks the reset against abStartMenuLayout must point at DialLayouts.INSTANCE.

For tests, compiling is the first guard. Beyond that, I want the reset test to keep passing, so the right side still equals abStartMenuLayout after reset. A small check should confirm two things. addKeypad still inserts a row for the given console and name. storedKeypadOrDefault returns padJson when it's non-empty and the console default when it's the empty string. I'd also check that two SecondaryButtonData values with identical fields stay equal.